When the remote display session ends on its own, for example when the cast device drops, the manager still thinks it is casting. Then, when the app tries to recreate the mirror, it crashes because there is no service instance. Casting state should reflect reality, and a lost session should not cause a crash.

Right now `isCasting` is only cleared in `disconnect()`. The comment there even notes that `onRemoteDisplaySessionEnded` does nothing. So if the session ends from the Cast side rather than through `disconnect()`, the flag stays true. The recreate path then fetches `CastRemoteDisplayLocalService.getInstance()`, casts it to `PresentationService`, and calls `createMirrorFrameLayout` without checking for null. After the service has gone away, that instance can probably be null, which gives a NullPointerException.

I'll clear `isCasting` in `onRemoteDisplaySessionEnded`, and update the comment in `disconnect()` so it no longer claims the callback does nothing. I'll also null-check the instance in the recreate path, and if it is missing, reset `isCasting` to false. Doing both covers the case where the end callback hasn't fired yet or never fires. A test should check two things: the flag is false after the session-ended callback fires, and recreating the mirror with a null service instance neither throws nor leaves `isCasting` true.